Tapping like on an Instagram post in the feeds (for example Trending Now and an Olympian's feed) sends the like right away, even when the user has not signed in to Instagram, so the like fails. The user should be signed in to Instagram first, and then the like should go through and show the success message.

Today the Instagram branch of the like action shows mWaitingDialog and calls requestInstagramLike on social network 7 directly. Nothing checks that the network is connected, so an unsigned user's like cannot succeed. The fix is to wrap the like in requestLogin on the same network and move the dialog and the like request into onLoginSuccess. The success and error toasts stay as they are. I considered checking isConnected first and only logging in when needed, but requestLogin probably returns at once when a session already exists. Wrapping every time also keeps one path instead of two. Login onError stays empty for now, so a cancelled sign-in just does nothing. The same block exists in OlympianFeedFragment and TrendingNowFragment, and both need the change.

The tests should tap like on an Instagram item in the home feed and in the profile/discover feed. They should then assert that the success message appears and that the SocialNetworkManager, found by BaseSocialFragment.SOCIAL_NETWORK_TAG, reports network 7 as connected.